The login screen no longer builds against the current libraries. The request parameter helper now lives in the base framework, with a different method for adding values, and the order model's accessors were renamed, so the upload step reads fields that no longer exist. Separately, when uploading local records to cloud sync fails, the user only gets a toast and the screen stays stuck in its logging-in state. I want the screen compiling again, each sync field read from the right place, and a failed upload to put the screen back to normal and close it.

The login screen posts to several endpoints: login, getlogincode, upsyncdata and getsyncdata. Each builds its arguments with a Parameter imported from the HTTP library's util package and chains calls to add. That class is now taken from the base framework's util package, and its chaining method there is put, not add. The fix is to switch the import and rename every add to put. The same switch is happening in the profile screen, where the nickname request also moves to request. Keys and values stay exactly the same: mobile, code, token and listData.

The upload step walks the payments list of OrderItem and turns each unsynced entry into a JSON object for the server. At present it checks getOrderId() == 0 for "not yet synced", fills author from getLevel(), fills day from getLevel2(), and sends getOrderId() as issynced. The model's accessors have probably been renamed, so I need to map each JSON key to the accessor that now holds the same data. The sync flag becomes getCount(), author becomes getNote(), and day becomes getLevel(). The other keys keep their current accessors: name from getSubtitle, money from getTitle, resid from getPrice, year from getAmount and month from getRank.

This mapping needs care, because getLevel keeps its name but moves from author to day. A careless search and replace would swap the two fields, and the server would accept the data without complaint. I still need to check in the model, and in whatever fills the payments list from the cache, that getCount really holds the issynced value and getNote the author before I rely on them. The filter and the issynced value must keep using the same accessor, or synced rows would be sent again or new rows skipped.

Next is the failure path in the upsyncdata callback. When the response is present but handling it throws, and also when the request fails with an error, the code only logs "同步失败" and shows a toast. The login flow sets txtTip to "正在登录..." and probably sets loggingIn and starts an animation on btnBack. After a failed upload none of that is undone, so the screen looks busy forever and may refuse a second attempt. In both failure branches I will set txtTip back to "登录云同步", set loggingIn to false, clear the animation on btnBack, and then call onBackPressed() to leave the screen.

I will close the screen rather than leave it open for a retry because I think login itself has already worked by this point. Only the data push failed, and the toast already says why. I should check that onBackPressed is not blocked while loggingIn is true, which is why I reset the flag first. I should also check that the success path does not depend on any of this state.

A test should confirm that the login and code requests still send the same keys. It should also pin down the upload payload: given an OrderItem whose count is 0, the JSON has author equal to the note, day equal to the level, and issynced equal to 0, and an item with a nonzero count is left out. For both failure paths, a network error and a response that cannot be parsed, the tip text should return to "登录云同步", loggingIn should be false, and the activity should finish.